The backend-driven Robolectric tests repeat the same setup steps by hand in every test: sign up a second user to send a friend request, log back in, and wait on callbacks through one-element arrays. That copy-paste makes the tests long and easy to get wrong. Collect these steps into shared helpers so each test reads as a short scenario.

In SdkRulesTest, friendStatesFromTheFriendList builds its users with long repeated runs. For each of ben and cat it signs out, calls signUp, reads service().user_id and calls a private request helper that wraps addFriend in a result array, waits, and asserts "success". Then it logs amy back in through loginAtUsername with another array and waitFor. NotificationTest and FindFriendTest carry similar copies, and they also call shadowOf(...).getNextStartedActivity() and cast fragments directly. I will move this into BackendTestCase: requestFrom(name, target) signs up a new user, sends the request and returns that user's id; addFriend(id) sends a request from the current user; switchTo(name) logs in again; plus started and a typed fragment helper. Keeping these in the base class rather than in one test file means the other tests can use them too.

The ordering has to stay the same. Ben and cat request amy, dan only signs up, and amy then requests cat and dan. So requestFrom must sign out whoever is current before signing up. The shared addFriend should probably keep the "success" assertion that the private helper makes, so a failed request still fails the test. After this, the existing friend-state assertions should pass unchanged.